The filter item view models, such as the "more" and text filter items, are internal to their module, so other modules cannot reference them directly. They should become public. Their companion merge checkers also need to compile against the reworked ItemChecker.ForViewModelMerge.

Right now MoreFilterItemViewModel and TextFilterItemViewModel are declared internal. Their companion objects implement ItemChecker.ForViewModelMerge as an interface, and areItemsTheSame delegates to FilterItemViewModel.areItemsTheSame. I need these view models usable outside the module, so I am dropping the internal modifier on both. I am leaving FolderItemViewModel internal, because it is not needed elsewhere. ItemChecker.ForViewModelMerge is becoming a class rather than an interface, probably so it can carry shared default behaviour. That means every companion that extends it has to call the constructor with parentheses, including FolderItemViewModel's companion.

The areItemsTheSame overrides keep delegating as before. I should check that exposing these classes publicly does not leak any internal types in their public signatures, for example FilterItemViewModel, BaseFilterItemViewModel or FilterGroup. If it does, the build fails and those types need a look too. Any other companions of ForViewModelMerge elsewhere need the same constructor call. A test should confirm that the merge checks still report same and different items as before.